The whiteboard home activity is written against types and methods whose names are unclear: a base class called `g`, launchers made with `k(new y_2(1), …)`, a hand-driven rounded drawable, and a dialog builder whose fields are set directly. It does not build cleanly against the standard AndroidX and Material libraries, and nobody can tell what it does without digging. The activity should use the ordinary public library APIs, with the same behaviour. Opening the app from its launcher intent should bring up this home screen with the canvas visible and the pen tool available.

Today `WhiteboardHomeActivity` extends `g`. It registers its two image launchers through `k(new y_2(1), …)`. It rounds layer thumbnails by reaching into an `e_2` drawable: it compares `rd.g` against the wanted radius and swaps the shader held in `rd.e` onto the paint `rd.d`. It builds a window controller in four places by choosing `y0_2` or `w0_2` on API level, then calls `z`, `D` and `o` on it. The exit dialog pokes fields `d`, `f`, `k` and `l` on a `b` builder's `F` params. The bottom sheets are `l_2`. None of these names say what they are, and none match the library surface the rest of the project is moving to.

The model and view classes have also moved. `CanvasObject`, `ImageObject`, `Layer` and `TextObject` now come from `com.bridarex.cooldrawingboard.model`. `ColorWheelView` comes from the `view` package, and `BrushType` is nested in `DrawingView`. So the imports have to follow them, or nothing compiles. Each opaque call maps onto a public equivalent:
- `AppCompatActivity` as the base class.
- `registerForActivityResult` with `ActivityResultContracts.GetContent`. `y_2(1)` is probably the get-content contract, given that the launchers pick images.
- `RoundedBitmapDrawableFactory.create` plus `setCornerRadius(dp(8))` in place of the manual threshold and shader logic, which the library already does internally.
- `BottomSheetDialog` for `l_2`, including the `configureSheet` parameter.
- `ViewCompat.setOnApplyWindowInsetsListener` for `F_2.u`, still inside the API 36 check.

For the window controller I could keep the API-30 branch and just rename the two classes. But `WindowInsetsControllerCompat(window, decor)` makes that same choice itself. Using it removes the duplicated branching in `onCreate`, `applyTheme` and `onWindowFocusChanged`. I read `z(bool)` as `setAppearanceLightStatusBars`, which fits: it gets `true` on the white status bar and `!theme.darkMode` in `applyTheme`. I read the `D()` plus `o()` pair as hiding the system bars and making them transient on swipe. That matches immersive drawing and the re-hide on window focus, but it is the one mapping I should check on a device.

The exit dialog maps cleanly. `params.d` is the title and `params.f` the message. `m` and `k` are the positive and negative buttons. The `k`/`l` pair set to "取消" and null is the neutral button with no listener. `h()` is `show()` and `h(-2)` is `getButton(-2)`. The order has to stay the same: the dialog must be shown before the negative button gets its `-50384` text colour, because the button only exists after `show`. The titles, the messages and which `ExitDialogListener` mode goes on which button stay as they are.

A few things still need a look elsewhere. `ActivityEventListener` has to satisfy `ActivityResultCallback`, and `InsetsHandler` has to implement the AndroidX `OnApplyWindowInsetsListener`. Any callers of `configureSheet` must now pass a `BottomSheetDialog`. The `Paint` import may become unused once the drawable code is gone. `Build` is still needed for the API 36 and API 28 checks. `imageInsertLauncher` is a field initializer and `pickImageLauncher` is registered in `onCreate`. Both run before the activity starts, which `registerForActivityResult` requires.

A test should drive the real entry path. It gets the launcher intent for the package and builds the activity under Robolectric with the full `setup()` lifecycle. That runs `onCreate` with the new controller calls, the launcher registration and the theme application. It should assert that `canvasView` is shown and that `toolButtons` holds the `pen_PEN` entry. It is also useful for it to print the visible texts, and those of any dialog that is showing, so it is clear what the home screen actually presents on start.